On the roster search screen, the loading indicator never goes away once a request finishes. This happens after the guest settings load and after a roster search, whether the call succeeds, fails with an API error, or fails with no server error code. The spinner should stop as soon as any of these calls completes, so the screen shows the result and does not look stuck.

In RosterSearchViewModel, each of the two calls, the guest settings fetch and apiService.searchRoster, hands a BaseCallback three handlers: onError3, onApiError and onSuccess. Those handlers post only the result: settingsLiveData, errorLiveData, or the roster response. None of them sets loadingLiveData back to false. The loading flag is probably raised before or when the request is enqueued, maybe in TipsViewModel or the fragment, and I still need to check where. As things stand, nothing in these handlers clears it, so the fragment keeps the progress UI up forever.

I will set loadingLiveData.value = false at the top of every handler, before the result LiveData is posted. That way an observer that reacts to the settings, the error or the roster data already sees loading as finished. I could clear it once in BaseCallback instead, but that class is shared, and its other users may handle loading differently. Keeping the change inside this view model is the smaller risk.

The success path of searchRoster needs care. It goes on to look at response?.error and sends not-found errors to rosterData. The loading flag must be cleared before that branching, so it goes down no matter which path runs. A test should drive each of the six callbacks and assert that loadingLiveData ends up false, along with the existing outputs.